The issue screen's title bar sets its status-bar spacing through an utilcode class and method with cryptic names (e_2.a). Other screens use the same call. Readers can't tell what it does. The call should be clear and easy to read, with the title layout's behaviour unchanged.

In IssueActivity.initView, the first thing that happens is that e_2.a is passed binding.titleBar.titleLayout. After that the title text is set to "常见问题", the back listener is wired up, and imageClose is hidden. From where it sits, and from the fact that the other activities make the same call on their title layouts, e_2.a probably pushes the title layout down by the status bar height. The trouble is that neither the class name nor the method name says so. I want to use utilcode's readable BarUtils.addMarginTopEqualStatusBarHeight, which names that intent directly, and import BarUtils in place of e_2.

I'll do this the same way in every screen rather than leaving an alias or a local helper around. That means FeedBackActivity, BindPhoneActivity, NoticeActivity, AboutActivity and ImageActivity, plus the ToastUtils, ObjectUtils, RegexUtils and ImmersionBar calls they use. I should check that the named method exists in the utilcode version this project builds against. A manual check should confirm that the title bar sits just below the status bar, with no doubled margin.